When a shape is picked on the crop-with-shape screen, it appears at full size instead of the intended 80%. The 80% scale is thrown away when the centring offset is applied afterwards. The shape should be drawn at 80% and centred on the screen at that size, so it fits the photo as designed. The crop test should also describe this. Its drag and pinch checks assume the shape shows at its bitmap size. It should read the scale actually shown and check the cut shape's bounds against it.

In CropWithShapeActivity the matrix is first set to scale 0.80, then setTranslate is called. setTranslate replaces the whole matrix, so the scale is lost. The shape ends up drawn only translated, at full size. The centring offset is also computed from the unscaled bitmap width and height. The existing comment even says so, so this is a plain bug rather than a design choice. I'll keep the setScale call and follow it with postTranslate, so the translation is applied after the scale. The offset should be computed from the scaled size, bitmap size times 0.80 over two, so the 320x320 example on a 1080x1920 screen lands at (380, 800). Another option is to compute the offset unscaled and preTranslate, but postTranslate with the scaled size reads more directly and matches the updated comment.

The crop test has to stop assuming the shape shows at scale 1. I'll read MSCALE_X from the template's image matrix next to the translation. That value is used in two places. The first is the shape's on-screen centre, which is left/top plus shown times half the frame size. The second is the expected bounds after the pinch: halving the distance between fingers halves the displayed scale, so the shape's offsets from its centre are multiplied by shown/2 instead of 1/2. Reading the actual scale, instead of hard-coding 0.8, keeps the test tied to what the screen draws.

The drag check still expects a 30-pixel shift in MTRANS_X, and that should hold whatever the scale is. The green centre pixel and the transparent corner checks stay as they are. One thing I still need to look at is how the touch listener treats the initial scale on later gestures, since it is handed the same Matrix object that is reset afterwards.